The feed reader misbehaves in several places. Previewing an item whose description is longer than the preview box allows fails instead of showing the text. Background updates fire far too soon after the interval is changed, and "Never" still fetches on its own. If loading feeds from storage fails, the error alert is immediately replaced, and the feed list may be left without feeds. Ticker updates can fail when no ticker exists yet. Long descriptions should be shown cut to fit, intervals honoured in minutes, "Never" should fetch only on Update All, and load errors should stay visible over the feed list.

In scheduleUpdates the interval preference is parsed as a number of minutes, but when immediateExecution is false the initial delay is that raw number, so the timer fires after a few milliseconds. I am converting it with interval * 1000 * 60. When the interval is 0, meaning "Never", the code still schedules a one-off task with the computed delay. That delay is 0, so every call fetches at once, including the call from startApp. I am scheduling only when immediateExecution is true, so "Never" means Update All and nothing else. The periodic branch probably converts the period already, but I still need to check that it matches.

In the description preview, a TextBox refuses a string longer than its maximum size. A long description therefore throws instead of being shown. Truncating the buffer to descriptionBox.getMaxSize() before setString is the simplest fix. Asking for a larger maximum size is no answer, because the device may cap it anyway.

In loadFeeds, the catch block builds the alert and makes it current. The finally block then calls refreshSelectedFeedList, which makes the feed list current and buries the alert. feeds may also still be null after the failure. I am setting feeds to an empty Vector if it is still null. I am also keeping the alert in a local and showing it only after the finally block, using display.setCurrent(alert, feedList), so that dismissing it returns to the list. That ordering also means display has to be valid by then, so startApp now gets Display.getDisplay(this) first thing in its try block instead of last. Any failure partway through, or code that runs during setup, then has a display to use. setTickerText assumes a ticker exists; I am creating one lazily and attaching it to feedList when it is missing, probably because an update can report progress before one has been set up.

Related files are changing too: titles containing '|' are escaped for storage, a missing item link is stored as "" so that titles and links stay the same length, and a duplicate default feed is dropped. For this file, a test should check that a 1500-character description previews as exactly its first 1024 characters. It should also replace updateTimer with a recording timer. That timer should see delays and periods in minutes after a preference change and after startApp.